The award-detail list screen no longer compiles against the shared base framework. The base list activity and request plumbing have had their hooks renamed, load modes now live on a different type, and the presenter package is now lowercase. This screen still overrides the old hook names and imports from the old places. Update it so it builds and behaves as before. It should still show its "明细" title and fill the list once, as the initial load, from the local sample data. Its other hooks should stay empty, the same as on the sibling screens.

Right now AwardManagerInfoActivity extends BaseSwipeListActivity and overrides setPresenter, setAdapter, reRequest, onRefreshRequest, loadMoreListRequest and requestSuccess. It imports BaseModel for the load mode and pulls AwardManagerInfoPresenter from the presenter.MYYS package. The framework has moved on. The base classes now expect createPresenter, createAdapter, loadData, loadData2, loadPage and handleResponse. The load-mode type is referenced as BaseContract.ResponseListener, and the presenters live under presenter.myys. Each of those six overrides now points at a method that no longer exists, so the file fails to compile.

This is a straight rename. It mirrors what I am doing in StageExpectActivity, ServerProfitActivity, RechargeRecordActivity and DistributeRecordActivity. I keep the bodies exactly as they are. initData still calls setListData with DataUtil.getList() and the FIRST mode, now written as BaseContract.ResponseListener.FIRST. The reload, refresh, paging and response hooks stay empty, so no further rows ever arrive. I don't add behaviour, and I don't try to keep the old names alive through adapters. The base class is the contract, and every subclass is moving to it together. The mapping that needs care is reRequest becoming loadData and onRefreshRequest becoming loadData2. I need to check that against the base class so the two aren't swapped. Both are empty here, so a mix-up would not change behaviour in this file, but it would matter elsewhere. I also want to confirm how many type arguments BaseSwipeListActivity takes now. RechargeRecordActivity drops from three to two, and this class's header should match whatever the base declares.

Beyond compiling, I'd check that the screen opens with the "明细" title and the full DataUtil.getList() set shown as a first load. Pull-to-refresh and scrolling to the end should add nothing.